The small UI callback classes, such as the creator-address selection handler for the multisig screen, are built on a project-local lambda base and a project-local unit result. They should be real Kotlin lambdas that return Kotlin's own Unit, so Kotlin callers and Compose interoperate with them cleanly.

Today OnAddressSelected extends LambdaBase and implements Func1. Its invoke casts the argument to a String, checks it is not null under the name "address", and passes it to MultiSigViewModel.setCreatorAddress. It then returns UnitResult.INSTANCE. Two sibling classes return UnitValue.INSTANCE instead, so two different local "unit" singletons are in use. Kotlin code that expects a Unit-returning function gets a foreign object back, and these classes are not real kotlin.jvm.internal.Lambda instances. I will switch the base class to Lambda and return Unit.INSTANCE, and keep the parameter check and the setter call as they are.

The Func1 interface stays for now. Other files move their no-arg callbacks from Func0 or NoArgFunction to Function0, and fields like onNavigateBack change type with them, so callers that hand in those callbacks still need a look. The arity passed to super presumably stays the same. A test should invoke the handler with an address and assert setCreatorAddress received it and that the result is Unit.INSTANCE. It should also check that a null argument still fails the "address" check.